The widget user list view model loads its widget block as an untyped LiveData, so the mode mapping built on it is not type-checked and compiles only through raw types and unchecked conversions. It should work with a properly typed stream of the content block so the compiler catches mismatches.

Today loadWidget returns a raw LiveData from repository.getBlock(key.contentId, key.widgetUserListId). That raw value feeds the switch over keyLiveData, and the result is combined with widgetModeFunction. With the element type erased, nothing checks that the mode function actually receives a ContentBlock. I'll have loadWidget declare LiveData<ContentBlock> and take it from repository.getWidgetLiveData with the same two key fields. I still need to confirm that this accessor exists with that signature and emits the same block data as getBlock, so widget mode and the refresh-on-mode-change path keep their current behaviour.

Once the types are real, passing widgetModeFunction directly probably stops compiling, because its declared functional interface likely differs from the parameter type the combining call expects. Passing widgetModeFunction::apply adapts it without rewriting the function or changing its declaration elsewhere. A test should check two things: that a block emitted for a key yields the expected widget mode, and that a mode change still triggers a refresh.